The adapters for the discover and home lists name the same jobs differently: setting the list, setting the click listener, binding nav info. Callers have to remember which name each adapter uses. The calls should follow one naming scheme, with each list showing exactly what it shows today.

In this fragment, three paths end the same way: `adapter.setData(channelList)` followed by `notifyDataSetChanged()`. These are the paged load (which also bumps `page`), the refresh that refills `audienceLogos` from `DiscoverManager`, and the later update guarded by `adapter != null`. The channel adapter's list setter is probably being renamed to `setItems`. Its click setter becomes `setClickListener`, as the `PaiRoomView` caller suggests. On the line-data adapters, `setData(list, isFirstPage)` becomes the paged form. If I leave the old name here, this file no longer compiles. I'd rather change the callers than keep a deprecated alias, because an alias would keep both names alive and defeat the cleanup.

The change here is only a rename. I keep each call and its `notifyDataSetChanged()` in the same place, and the null check stays as it is. I still need to search the project for any remaining callers of the old names on this adapter. A build catches most of them, but not calls made through reflection. For testing, I check that the first page, the next page and the refresh still show the same channels and logos as before.